In the calculator's view pager, the horizontal-scroll edge check calls its HorizontalScrollView variable `list`, and nearby classes have similar misleading parameter names. These names hide what the code works on and make the swipe-handoff logic harder to read and keep up. They should describe what they hold, with behaviour left as it is.

In `canScroll`, when a child view is a HorizontalScrollView and `checkV` is true, the code casts it to a local named `list`. It then compares `getScrollX()` with `dx` and with `(innerwidth - viewwidth) + dx` to decide whether the child sits at its first or last edge. If it sits at neither, the child keeps the swipe. The name `list` suggests a ListView and clashes with the comment's talk of a scroll view and its content. I am renaming it to `scrollView` at the cast and at each use, including both `getScrollX()` calls. I am leaving the arithmetic, the `checkV` guard and the example comment exactly as they are.

The same tidy-up touches parameter names elsewhere, such as the `RepeatClickHandler` constructor and `TextUpdater`. Renaming a local or a parameter changes no signature or call site, so nothing else needs updating. A test of `canScroll` with a 200-wide view and 500-wide content should still show the child keeping the swipe at a scroll position of 150 and giving it up at 0 and at 300.